Accessibility focus is assigned to the wrong semantics nodes. A node with no children but with real content, such as a text label or a toggle, is never treated as focusable. Meanwhile a container that only has children and some content is. Screen reader users should be able to focus leaf nodes that carry content.

Right now needsAccessibilityFocus returns true for a non-hidden node when config.mergeDescendants is set, or when semanticsNode.hasDescendants() and hasContent both hold. hasContent covers things like a state description or hasToggleState. The descendants check is inverted. A leaf node holding text or a toggle state gets no focus, and a plain container with content gets focus on top of its children, so screen readers probably announce things twice. The intended rule is that a non-merging node needs focus only when it has no descendants and has content. So I negate the hasDescendants() call, and I fix the doc comment, which describes the same wrong rule.

The isHidden guard and the mergeDescendants branch stay the same. Merging nodes still take focus whether or not they have children. Tests should pin down four cases: a leaf with content gets focus, a leaf without content does not, a parent with content but no merging does not, and a hidden node never does.